The poll section fragment of the UGC editor calls its LiveData and item-animator methods by single-letter names. It uses `b(...)` to push new poll lists and config values, and it overrides `a(holder)` to fade in newly added rows. A reader cannot tell what these calls do without looking them up, which makes the poll add, delete, image and time-span logic hard to follow and easy to break. The fragment should use the standard, readable LiveData and RecyclerView animator method names, as the rest of the codebase is doing, with no change in behaviour.

Every change to the poll state currently goes through `voteLiveData.b(...)` or `configLiveData.b(...)`. That covers `onPollUpdated`, which re-sends the current value so observers redraw. It covers the time-span codes 201, 202, 203 and 205, and `onTimeChosen`, both of which mutate the existing config in place. It also covers `setPollImage`, which swaps one poll by identity, the delete path, which sends the list only if `remove` returned true, and `onAddPoll`. `PollItemAnimator` overrides `a(holder)` to zero the item's alpha before calling `super.a(holder)`. None of these names says what it does. Other parts of the project are moving the same calls to `MutableLiveData.setValue`, `animateAdd` and `onRemoveFinished`, so this fragment should use the same names.

I'll turn each `b(...)` into `setValue(...)` and not `postValue`. Every call site is a UI callback on the main thread, and the current code probably dispatches synchronously. Switching to posting would add a delay and could merge the re-emit in `onPollUpdated`. Kotlin's `value =` property syntax would also work, but explicit `setValue(...)` keeps each call a direct rename with the same argument expressions. It also matches the Java and Kotlin files being updated alongside this one. For the animator I'll rename the override and the super call to `animateAdd`, return the superclass result unchanged, and keep the nullable `ViewHolder?` parameter. I still need to confirm that this matches the declared signature in `DefaultItemAnimator` as the project builds it.

The edge cases stay exactly as they are. `configLiveData.value!!` still throws when no config has been set, and the config object is still mutated and passed back rather than copied. `onPollUpdated` still sends the same instance, so observers fire even with no new data. `setPollImage` still returns early on a null list and matches by identity. Deletion still emits only when something was actually removed. `onAddPoll` still copies the list with `toMutableList()`, or starts a one-item list when the value is null. The view model's `voteLiveData` and `configLiveData` probably need to be typed as `MutableLiveData` for `setValue` to resolve publicly, so I should check those declarations as well.

Tests should pin down the following. Adding a poll with no existing list yields exactly one empty poll. Deleting a poll that isn't in the list emits nothing. The codes 201, 202, 203 and 205 set `timeSpan` to that code. `onTimeChosen` sets `timeSpan` to 204 together with the chosen `TimeBean`. `onPollUpdated` triggers observers again with the same list. `animateAdd` leaves the item view at alpha 0 and returns whatever the default animator returns.